The WebViewHost callback parameters have misleading names (state, title, chapters, message, chapterPair), and the onboarding-submission callback is called onLoginSuccess with login-style parameters. This confuses anyone implementing the interface. Names should describe what each value actually carries, and the onboarding callback should say what it is.

WebViewHost's parameter names don't match their contents. openNativePage receives a key, not a title. startPublicationDownload gets a URL and a metadata URL, not chapters. openExternalPdf gets a URL. shareContent gets a title and a link. The worst one is onLoginSuccess(text, isLogout). In WebViewController it is reached from handleOnboardingEvent when the event key equals submitOnboardingExtraKey, and there the Pair<String, Boolean> is read as loginType and onboardingStatus. From how the values are used, they are probably a push-tags JSON string and a flag to postpone the permission dialog.

I'll rename the method to onOnboardingSubmitted(pushTagsJson, postponePermissionDialog) and give the other parameters descriptive names. I'm keeping the signatures and types as they are and not splitting the Pairs into separate parameters, so behavior stays the same. The private handleLoginSuccess in WebViewController and the matching method on WebViewActions have to be renamed along with it. Every implementer of WebViewHost and WebViewActions, probably the activities, also needs updating. A compile check covers this. An existing test on the onboarding event path should still pass the pair through unchanged.